The call history adapter no longer lines up with the classes around it. It types its fragment and listener fields against the call-transfer helper instead of the communication history fragment. It builds row click listeners from inner class names the view holder does not appear to provide. It also exposes its playback object under a name the rest of the screen does not use. As a result the history list is unlikely to build or wire up. The adapter needs to match the fragment, the view holder and the playback naming, without changing how rows look or behave.

Today the adapter declares fragmentListener as CallTransferHelper.HistoryFragmentListener and fragment as CallTransferHelper, and imports that helper for both. In onBind it picks a click listener per log type by instantiating holder inner classes: CallClickHandler for incoming, outgoing, missed and default rows, VoicemailClickHandler, RecordingClickHandler and FaxClickHandler. The playback object, a SessionParamsEntityRealmProxy, sits in a field called voicemailPlayer. removeItem reads it to shift playingPosition, and the binding code reads it to decide which voicemail or recording row attaches to the player.

Since only this file is to change, the fragment and view holder presumably already have their final shape. The adapter is what drifted. The fragment probably assigns the adapter's fields by name and passes itself in as a CommunicationHistoryFragment, so the adapter has to declare that type and its nested HistoryFragmentListener. The fragment probably also sets a player field and a history store. The holder's inner listeners are probably named CallClickListener, VoiceMailClickListener and RecordingClickListener. For fax rows it likely offers VoiceMailInfoClickListener. That name is unclear for a fax action, so I still need to open the holder and confirm that this class is the one that handles fax entries, not a voicemail detail view.

I could add adapter methods or aliases that keep the old names, but that would leave two vocabularies for the same things. It would also do nothing about types that no longer exist. Renaming the field to player and retyping the fragment references to CommunicationHistoryFragment keeps the adapter a plain data holder that the fragment fills in. I also plan to add a public historyStore field typed as AudioRouteStyle and import that type. The name is unclear for a history store, so I should check what the fragment assigns there and make sure the type matches. Nothing in the adapter reads that field yet. The class comment and the removeItem comment both mention voicemailPlayer, so they must follow the rename, or they will point at a field that no longer exists.

The behaviour must stay identical. For every type, each branch sets the same icons, text colours and overflow_layout enabled state as before. Only the class of the listener it builds changes. In removeItem the player is still read without a null check, as its comment already warns, so callers must set player before removing rows. In binding, the null check on player still guards all playback logic. A row attaches when playingPosition equals position and the ids match, or when the ids match and playingPosition is -1. An empty playingId still falls back to "", so rows with an empty id can match it. That is existing behaviour I'm not touching here.

I also have to search the rest of the project for any other reader of voicemailPlayer on this adapter. Any such code would stop compiling after the rename, even though the stated scope is this file. I should likewise check that the CallTransferHelper import is not used anywhere else in this file before dropping it.

A test should bind one row of each log type and assert that the listener attached is the expected holder class, with fax rows getting the fax handler. It should also cover removeItem with the player at 5: removing 3 moves playingPosition to 4, and removing 5 or later leaves it at 5. A third case binds a voicemail row whose id matches playingId with playingPosition at -1 and checks that attachViews runs and that the action icon reflects isPlaying.